On the ride request flow, the review step shows a route map. When the rider presses back from the review to the destination step, the map leaves the screen but the activity keeps running, so the map view is never paused. It probably keeps rendering and holding resources in the background. The map should be paused, stopped and torn down whenever it leaves the screen, not only when the whole activity goes to the background. I want a test that locks this in for the review step.

TripMap adds a lifecycle observer that passes the host's steps on to the MapLibre MapView. When it leaves composition, its onDispose only removes that observer. That is fine when the activity itself is finishing. But in the ride request screen, going back from review to the destination step removes the map from composition while the activity stays RESUMED. No later host event ever reaches the view, so it stays unpaused. That is the bug. The fix is in TripMap's onDispose. After removing the observer, I read lifecycle.currentState and send the view the same steps the host would have sent. If the state is at least RESUMED, it gets onPause. If it is at least STARTED, it gets onStop. Unless the host is DESTROYED, it gets onDestroy. I considered a DisposableEffect keyed on the step in the screen instead, but every TripMap caller can leave composition this way, so the fix belongs inside TripMap.

The test belongs in RideRequestScreenTest. The default style is Google, so no MapLibre MapView gets built. I switch MapStyleConfig.style to OPENFREEMAP for the test and restore GOOGLE in a finally block. A small recursive helper walks the decor view tree to find a MapView. The test picks a pickup and a destination, goes to review, and waits until a MapView appears. It asserts that the view is not paused, presses back through onBackPressedDispatcher, and waits until no MapView is left in the tree. Then it asserts the same instance reports paused.

The paused flag is read through the view's `r` field. It is unclear what that member is, so I should confirm it really exposes the renderer's paused state under Robolectric.